The candidate operation and model classes describe their response fields using the project's own app.core.FieldDescriptor. They should use Apollo's ResponseField instead, so that the Apollo runtime can read these field tables directly. Each field's name, nullability and arguments must stay the same.

UpdateIdealJobData declares FIELDS as a FieldDescriptor array. Its one entry comes from FieldDescriptor.ofObject for updateIdealJob. The argument map is an unmodifiable LinkedHashMap of capacity 2, and it binds candidateId and idealJob to operation variables of the same names. In this file the work is the import and the array type, plus renaming ofObject to ResponseField.forObject. The arguments go in as they are, so the map and its insertion order stay the same. I keep the existing map rather than rebuilding it, because the comment explains why the order and capacity matter.

The sibling classes need the same move, and their factories differ. forString takes an extra null before the nullability flag. forCustomType changes parameter order. The ofDouble call only took an empty list, so it needs hourlyRate written out explicitly. Other files that still use FieldDescriptor need a look too. A test should check that FIELDS keeps the field name, a null-free response, and both arguments in order.